Tests outside the checkout test package, such as the bills tab test and the received-order submit test, each carry their own copy of the steps for opening the checkout page from the order screen and handing its result back to the home screen. The checkout test helper already does this but cannot be reached from other packages. Those tests should reuse the same steps on a home screen they have already opened, so the sequence lives in one place and cannot drift.

CheckoutScreens is package-private. Its openCheckoutPage clicks a panel button, waits for the next activity's intent and builds and sets up CheckoutActivityV2 from it. Its returnToHome waits for the page to finish and passes its result code and intent to the home activity through receiveResult. Meanwhile BillsTabTest duplicates both halves by hand, and RecvOrderSubmitTest duplicates the opening half. They tap the button and build the page from Screens.awaitStarted; BillsTabTest also polls isFinishing while idling the main looper, calls receiveResult, and tears the page down. The helper's only way in is logging in from the launcher, which does not suit tests that reach the order screen on their own.

I will make the class public, make openCheckoutPage and returnToHome public, and add a static factory that wraps an existing server and home ActivityController through the constructor. I prefer a factory to opening up the constructor because it keeps construction inside the class and reads well at call sites. The rest stays package-private. In the callers, the open-and-return sequences become calls on the helper, and their Robolectric and Intent imports go. One thing to check is that the helper's plain Await.until on p::isFinishing still lets the page finish, since BillsTabTest idled the looper inside that loop. I also need to confirm that returnToHome tears the page down as the old pause, stop and destroy did. The existing tests should still open the page, finish it and see the result reach home.